When the feed selections load is cancelled, for example because the screen goes away, FeedRepository treats the cancellation as a failure. It logs it to Timber and Crashlytics and swallows it. Cancellation should propagate normally and not be reported as an error.

getFeedSelections wraps the request in a try with a catch-all for Exception. That handler logs "Error getFeedSelections" to Timber and Crashlytics. The call is probably a suspend function running in a coroutine scope. On the JVM, coroutine cancellation arrives as a CancellationException, which the catch-all also traps. So a normal cancellation produces noise in Crashlytics. Worse, it is swallowed, and the cancelled coroutine keeps running as if the call had only failed.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so it catches the same type. Checking isActive afterwards would be clumsier than this ordering. Other exceptions, including IOException, still reach the existing handlers. A test should cancel the calling job mid-request and assert that the cancellation propagates and nothing is logged to Crashlytics.